The complaint dialog's report options misbehave. Adding an opponent to the avatar blacklist is not reliably saved: after a restart the name can be gone, even though the report was already sent. The "other" complaint option builds a send intent with a MIME type that is not a real type, so mail apps may not offer to handle it and the user cannot send the complaint. The code also needs to build again against the reorganized shared utility packages and the updated blocked-players entry point. Blacklisted names should persist, and the mail chooser should list ordinary mail apps.

In the avatar branch, `ComplaintOptionListener` reads the blacklist from `game.preferences.getStringSet("AvatarBlackListKey", ...)`. It adds the opponent's name to that same returned set and writes it back with `putStringSet(...).commit()`. The comment above it already says a fresh copy must be written, because changing the set that SharedPreferences returns in place is not reliably saved. The code does not do that. The returned instance belongs to the preferences object, so writing the same instance back can be treated as no change and never reach disk. I'll wrap the result in a new `HashSet` before adding the name. The guard stays as it is: a blank name or one already in the set skips both the write and `host.reportReason(1)`, so re-adding sends no second report.

The "other" branch sets the intent type to "mNotes/plain", which is not a valid type. The fix is plain "text/plain"; the subject, recipient and body extras stay the same.

The rest is compile fallout from the package moves. `FeatureFlags` now comes from `settings` and `StringUtils` from `common`. In the new `StringUtils` the blank check is `isBlank`. I still need to confirm it treats null as blank the way `isNullOrBlank` did, because the opponent's name can probably be null. `BlockedPlayersDialog.showBlockedPlayers` now appears to take `host.loader` rather than `host.settings`, and I'll check its signature before relying on that. Tests should check three things. After an avatar report, a fresh read of the preference contains the name. A second report for the same name does not call `reportReason` again. The send intent carries "text/plain".